Three problems in the hotel booking screens need fixing. When a client account cannot be created, no error appears, because the alert is never displayed. Adding another reservation to the cart lists earlier cart entries twice. Cancelling a reservation produces the refund ticket but then carries on into the modification steps. Each path should do only what the guest asked.

In the sign-up failure branch, alert3 gets its title set twice. The second call overwrites "Ereur" with the message, and show() is never called, so the guest sees nothing. I set the message as the header text and then show the alert. A test can check the dialog's header text this way. For the cart, the comment promises that the new reservation is not listed twice. But addAll appends Session.panier.listeReservations onto whatever listeReservations already holds, so each further booking repeats the earlier entries. Using setAll replaces the items instead. I keep the isEmpty guard, and the new reservation still joins the cart afterwards.

In the cancellation branch, after Home(event) and TicketPDF.creerTicketRemboursement, control falls through into the code that builds nouvelle and modifies the stored reservation, which should not run for a cancellation. An early return ends the handler there. I should still check that nothing later in the method has to run for a cancellation. Tests should pin down three things: the error dialog actually appears, repeated bookings list each cart entry once, and a cancellation writes the refund ticket without touching the stored reservation.